In SBScene, the viewport callbacks name their parameters x and y, even though the values they carry are the viewport's width and height. Anyone reading or extending the listener code could take them for a position. The names should say what the values are, and behaviour should not change.

The native viewport update listener in SBScene takes two values named x and y. It casts each to int and passes them to every listener's onViewportUpdated, and only after that does it call postRenderingPass.onSceneUpdated. The listener SBScene registers for its child objects uses the same x, y names, although it ignores both values. The comment just above already describes them as sizes that are truncated, so the names contradict the actual meaning. I'll rename them to width and height in both lambdas.

This is naming only. The int truncation stays, the order of the calls stays, and child objects are still updated before any user listener runs, so there is nothing new for a test to pin down. Existing tests should pass unchanged. With the longer names the forEach call gets wrapped onto a second line. The SBSelectionManager texture variables get a similar pass for clarity: normalTarget becomes normalPassTexture, and verticalPassTarget becomes verticalPassTexture.